The RxJava types in this code go by short, unclear names: `io.reactivex.ae` in the avatar upload helpers, and `io.reactivex.z` in the API interfaces. Readers can't tell what these methods return. The signatures should use the real RxJava names, `ObservableSource` and `Observable`, with no change in behaviour.

In BigAvatarActivity, `buildUploadRequest` and `fetchUploadToken` both claim to return `io.reactivex.ae`. `buildUploadRequest` runs `ApiMigrater.checkResponse` and then passes the token and key to `QiniuUploader.upload`. `fetchUploadToken` calls `modifyUserInfo` with "a:" + path as the only non-null field. The type name says nothing, and these methods are probably used as flatMap-style binders, so a reader has to guess the contract. Writing `io.reactivex.ObservableSource` makes that plain. I keep it as `ObservableSource` and not the concrete `Observable` because the binder contract only needs the source interface.

The same rename has to happen across the Retrofit interfaces, GiftConfigManager and the login calls. Otherwise the types won't line up at the call sites. I still need to check whether `QiniuUploader.upload` and `modifyUserInfo` return types that fit these signatures. There is no runtime change, so compiling is the main test. A small check that the upload still chains after a good token response would cover the rest.